The page that opens for a single reply or mention in the inbox shows who wrote it, on which post and what it says. It can mark the item read or unread and open its post, but it gives no way to vote on the comment and does not show its score. Users want to upvote or downvote a reply right from that page, as the account in use. They want to see the score and their own vote there, and they want the vote to reach the server.

Right now MessageBinding holds the root ScrollView, the title, info and content TextViews, and the toggle-read, open and close buttons. Its bind method requires each of those by id. MessageFragment, which builds on it, has nothing to hold a score or receive a vote. To show and cast votes, the binding needs an upvote Button, a score TextView and a downvote Button. I am placing them between the content text and the toggle-read button in the constructor, and in the same order in the RequiredViews.require calls. The constructor's argument order has to match the require order exactly, or the views end up in the wrong fields. The layout also needs upvote_button, score_text and downvote_button ids, or bind fails at require.

On the fragment side, MessageFragment moves onto Hilt_MessageFragment so it can get the account's vote cache and CommunityActions. It listens to the cache while its view is alive and redraws the score and button labels when this comment's ref changes. Tapping the same vote twice takes it back.

A test should open a reply from the inbox and check that the score text matches the server's score. It should then upvote and see the score go up at once, wait for the server to record the vote and for the button to read "upvoted", and finally tap again and watch both return to where they started.